The helper that clicks a view, or a view found by id in an activity, and lets the UI settle lives in the shopping-only test helper. Other test suites need the same behaviour. It belongs in the shared test harness so every suite can use one tap.

The shopping tests (review, favourites, my orders, cart) all call ShoppingHelp.tap in two forms. One takes a view, such as a row's go_pingjia_btn or the cart's car_btn. The other takes an activity and an id, such as tb_More or order_buy. Much of the rest of the flow already goes through Harness: next, idleUntil and texts. So tapping is a basic UI action still tied to the shopping helper, and it is probably not shopping-specific at all. I would rather move both overloads onto Harness than have other suites depend on ShoppingHelp or copy it.

Both overloads have to keep their exact behaviour, including whatever settling they do after the click. Assertions that read ShadowToast right after a tap rely on that, for example "评价内容不能为空" and "请先选择商品". Every caller in the shopping tests has to switch over, and the old ShoppingHelp.tap should be removed or made to delegate; that still needs a look. The few direct performClick calls, such as add_view and check_view in the cart test, I leave alone. No new test is needed: the existing shopping tests, with only their tap calls switched, pin that the moved tap behaves the same.